The Unity interstitial adapter still extends BaseAdAdapter and calls into AdUtils and adInfo directly, while the sibling adapters (Inneractive, Unity rewarded, Chartboost) are moving onto the reward-video/full-screen base and UiUtils helpers. The interstitial adapter needs to follow the same base class and helpers so every adapter shares one loading, no-fill and show contract.

Today UnityInterstitialAdapter derives slotId from part 1 of adInfo.adId through AdUtils.splitPart and shows through AdUtils.checkAndShow. On a matching load failure it calls onLoadFailed2 first and only then sets no-fill through adInfo.setNoFill. The sibling adapters are switching to RewardVideoAdBase or FullScreenAdapter, getCurrentAdInfo() and UiUtils, so this adapter would be the odd one out. I'll move it to RewardVideoAdBase and read the ad id via getCurrentAdInfo() with UiUtils.splitPart. I'll also route the show path through UiUtils.checkAndShow, keeping the null readiness check and the onLoadFailed2 fallback.

Ordering matters. Failure listeners probably read the no-fill flag, so isNoFill should be set before onLoadFailed2 runs, as the Unity rewarded adapter now does. I still need to confirm that RewardVideoAdBase provides performLoad, activity, logMessage and onLoadFailed2 with matching signatures, onStart taking Array<Any?>. A test should check that a NO_FILL error on the adapter's own placement sets isNoFill true before the failure callback, and that other placements are ignored.